The private package lookup helper in AppUtils is called getPackageInfo2. The trailing "2" says nothing about what the method does, and it suggests there is some other variant when there isn't one. Please give it a clear, conventional name so the version helpers read naturally. Their behaviour, including what they return for null or missing input, must not change.

Right now getVersionCode, getVersionName and getVersionCodeString all go through a private static helper, getPackageInfo2(Context, String). It returns null when the context is null, when the package name is empty, or when the package is not installed. The "2" suffix is unclear. It hints at a first version that doesn't exist in this class, which makes anyone reading the callers stop and look for it. I'll rename the helper to getPackageInfo and keep its body exactly as it is. A wrapper or a deprecated alias would keep the odd name around for no reason, and that isn't needed since the method is private.

Because the helper is private, the only callers to update are the three version methods. Nothing outside the class can depend on the old name, so the compiler will catch any call I miss. Behaviour stays the same. getVersionCode still returns -1 for a null context, an empty name or an unknown package. getVersionName and getVersionCodeString still throw on a null context, because they read context.getPackageName() first, and they return null if the lookup fails. Tests should pin down those return values for the current package, a missing package and empty input.